The test fixture cannot yet drive the image-set dialog. Database tests need to save, open, delete and compare named sets, including the reference set, headlessly. To do that they must choose or type a set name and confirm without a person present.

AppFixture already answers the next dialog for the tests. It has answer, find and pressOption for message and option dialogs, and it hands files to the file chooser. Nothing in it knows the ImageSetDialog, though. When a test calls view::showSaveDialog, showOpenDialog, showDeleteDialog or compare, the set-name dialog would block with no one to fill it in. So I am adding a static helper, pickSet(name), to be queued before the action, the same way pressOption is.

Inside, I match the window with ImageSetDialog.class::isInstance and look up its JComboBox with find. Saving a new set needs a typed name, so when the combo is editable I put the name into its editor first. I also call setSelectedItem, which covers existing names such as the reference set in a non-editable combo. Then I click getOkButton(), which that dialog probably has to expose. Tests should cover save, open, delete and compare.